The clear-cache label in the system settings screen is held in a static field, so the view outlives any single activity instance and keeps that activity reachable after it is gone. The label should belong to the activity instance while the cache-size display still resets to zero after a successful clear.

Right now clearCache is declared static alongside its @ViewById annotation, apparently only so that the static nested ClearCacheHandler can call setText("0") on it when CLEAN_SUC arrives. A static field holding a TextView pins that view, and through its context the whole activity, beyond the activity's life. A later instance will probably overwrite it, but until then it is stale. The handler already keeps an activity reference for the toasts, so the static field isn't needed. I'll make clearCache an ordinary instance field and have the handler reach it by casting activity to SystemSettingActivity, the same way it already casts to BaseActivity for showToastSafe. The doc comment that justifies the static field has to be rewritten.

I'm keeping the handler static instead of turning it into an inner class, since an inner class would hold an implicit reference to the activity. I still need to check whether the view-injection setup supports static fields and whether anything else refers to clearCache statically. A test should post CLEAN_SUC and assert the label shows "0" and the success toast appears.